The editor keeps its own separate interface for user actions such as recenter, so those actions cannot be handled alongside the shared editor action framework (EditorAction and relatives). User actions should become ordinary editor actions, while menus, logs and shortcuts still name them and callers still run them the same way.

Today UserAction is a standalone interface with a name property and exec(context). RecenterAction implements it by hand, even though it really is an editor action that calls context.webVm. That means two parallel hierarchies. I plan to make UserAction a typealias for BaseAction. Keeping name and exec as extensions lets the status view model, the menu and the activity keep their call sites, with only imports added.

For name I take actionType when the action is an ActionBase and fall back to the class's simple name otherwise. I can't yet assume every BaseAction carries a type, so that still needs a look. exec just calls perform(context). RecenterAction moves to EditorAction, returns "RECENTER" as its actionType and overrides execute(), which probably gets its context from perform. A test should check that RecenterAction's name stays "RECENTER" and that exec actually queues FocusCenterCommand.